The chapter list item's click and long-click callbacks store the view model in a local typed as the generic BaseChaptersFragVM. This item now binds to the paged-TXT chapters view model. The handlers must type it correctly so the binding compiles against that view model and routes chapter taps properly.

Today `_internalCallbackOnClick` and `_internalCallbackOnLongClick` copy `mViewModel` into a local declared as `BaseChaptersFragVM`, alongside a `PagedTxtChapter` chapter and a `viewModelNotNull` flag. The field `mViewModel` is probably now declared as `PagedTxtChaptersFragVM` in the layout's variable. A local of the base type would either mismatch the field or hide the methods the handlers call on the concrete view model. The matching fix is to declare both locals as `PagedTxtChaptersFragVM`. Keeping the base type and casting at each call would be noisier and would drift from the layout's declared type.

This goes along with a wider accessor rename in sibling bindings, such as `getLoadingState`, `getTitle`, `getSearchQuery`, `onNovelLongClicked` and `openNovel`. The view model classes and the layout variable declaration still need a look to confirm they match. A test should check that tapping and long-pressing a chapter row reach the paged view model's handlers, and that a null view model is skipped without a crash.